After the 商品 tab on the cash register has been used, scanning a barcode stops working on a newer home screen. This happens when a shop notice opens a new home, and when the user uses 切换店铺 to go to another shop and back. Scanning works again only after some other step sets it up. In both flows the old home is replaced by a new one and then torn down. Scanning on the home in use must keep adding goods to the cart, whatever the home it replaced did before it closed.

Today GoodsSelectFragment always calls Navigator.invokeMethod("scanner_unregister", "SALE_GOODS_SELECT") in its teardown, straight after it drops busSubscription. That is right when the user leaves the 商品 tab inside one home. Both failing flows work another way. A shop notice, or a shop chosen under 切换店铺, starts a new HomeActivity in a new task that clears the old one. The new home is created first, and the old one is finished and destroyed afterwards. By then the new home has probably already registered for scans under the same "SALE_GOODS_SELECT" key. The old home's late unregister then removes the registration the new home depends on, so a scan on its cash register reaches nothing.

My fix is to have the fragment skip the unregister when getActivity().isFinishing() is true, and leave the registration to the home now in use. I thought about re-registering from the new home after the old one is gone. That would need the new home to know when the old one's teardown has run, and that timing is the whole problem. I also thought about keying registrations per activity. That is a wider change to the scanner dispatcher, which I would still need to read through before relying on it. The finishing check sits where the bad call happens, and it fits the cases: a home that is finishing is being torn down, and a fragment leaving a live home still unregisters as before.

One edge case I still need to look at is a home that finishes with no replacement, such as a plain back-out. Its registration would then stay behind. I expect the next home to register again and overwrite it, but I need to confirm that in the scanner dispatcher rather than assume it. The old shop notice test never used the 商品 tab, so it never covered this path.

On the test side, MainNavTest needs to drive the real flow. I need a way to open 商品 on the cash register and get its sku list, and to touch the row showing "薯片 原味" so that chips go into the cart. I also need to read the amount of a given SKU in ShoppingCart, because checking that getGoodsCount() equals 1 no longer holds once chips are already in the cart. The pause, start-new, finish, destroy order that replaces the home is currently written inline in the shop notice test. I will pull it out so that 切换店铺 can use it too. That flow means scrolling the navigation to home_nav_switch_shop, touching it, touching the shop's row, and then bringing up the next started activity.

The existing shop notice test should pick chips on the 商品 tab first. After the home is replaced, it should open the cash register, scan 6901234567001 and expect SKU 1001 in the cart. A new test should sign in with the help of ShopChoiceTest.imServiceBinds and StaffSignIn. It picks chips, switches to 示例水果店, uses 商品 there too, and switches back to 示例便利店. After waiting for the SKU table to fill, it scans 6901234567001 and expects SKU 1001 in the cart. This checks that a home torn down after its 商品 tab was used leaves scanning working on the home that replaced it.

The class comment should also name the switch-and-back flow and the 商品 tab condition, so the test list stays accurate.